On the Icfs screen, the progress spinner and its alerts can outlive the screen. If a network reply arrives after the user has left, the handler still shows or hides the spinner and opens alerts on a finishing activity. That can crash the app or leak a window. The spinner is also only hidden, never released. The screen should stop reacting once it is finishing, and each spinner should be fully released when it is done or replaced.

Right now the Handler in Icfs only checks Thread.currentThread().isInterrupted() before acting on a message code. Code 0 shows pd. Codes 1 through 6 call pd.hide() and then alert, start Icfs_set, call alertList(), or rerun onCreate(bundle). Worker threads post these codes whenever their request returns. Nothing stops them from landing after the user has backed out, and then Common.alert or pd.show() touches a window whose activity is going away. hide() also leaves the dialog attached to the window. Case 6 calls onCreate again, which builds a fresh ProgressDialog over the old one, so the old dialog is never released.

My fix is to add !isFinishing() to the handler's guard, so a screen the user has left does nothing more. Every pd.hide() becomes pd.dismiss(). Before pd is built, I dismiss any earlier instance, which covers the onCreate(bundle) re-entry. I'm not cancelling the worker threads, because that is a much bigger change. Making the UI side ignore late replies is enough. The same pattern goes into Main, Login, Lock, Transfer, Icfs_set and Recharge_Moneys. Other activities probably need the same check.

One edge case: dismiss() on a dialog that isn't showing is harmless, so calling it every time is fine. A test should finish the activity, post codes 0 and 1, and check that no dialog appears and nothing throws. It should also trigger code 6 and check that only one ProgressDialog stays attached.